The loading-list adapter builds its special and loading rows in code using bare integers for layout sizes, gravity and orientation, such as -1, -2, 17 and 0. Anyone reading it has to remember what those numbers mean before they can tell how the rows are laid out. I want this code to say what it means in framework terms, so it reads like ordinary Android code and is easier to review and change. The rows must look and behave exactly as they do now.

Right now the adapter creates a LinearLayout for the loading row. Its params are LinearLayout.LayoutParams(-1, -2) with gravity 17, and the layout itself gets gravity 17 and orientation 0. A ProgressBar goes inside it with params (-2, -2). The other holder builds a FrameLayout with params (-1, -2) and gravity 17. All of these numbers are the values of framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. So the fix is to name them, and no value changes at runtime.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified names. ViewGroup is already imported, and the same spelling works for both the LinearLayout and the FrameLayout params. Gravity needs a new android.view.Gravity import. I also thought about moving these rows into XML layouts. That would alter how views get inflated and is more than a readability pass calls for, so I'm staying with programmatic construction.

Related files are getting the same treatment. Build version checks move to VERSION_CODES names, AppOpsManager mode 2 becomes MODE_ERRORED, and parameter names become clearer. In ItemListAdapter, typeFooter is renamed to typeSpecial to match createSpecialHolder. I'll check that nothing else still uses typeFooter. These are constant substitutions, so behaviour should be identical. A rendering check that the loading row is still full width, wraps its height, is centred and lays its children out horizontally would catch a wrong substitution. Compiling confirms the import resolves.